The user audit buffer tests never exercise the real drain schedule. They call the drain task by hand and check through the task engine that a schedule is registered, so nothing shows that rows laid in the buffer actually reach the audit table on their own, or that draining stops once buffering is switched off. The drain period cannot be shortened for tests the way the metrics period can. I want a configurable drain period and a test that proves end to end that buffered rows drain on schedule and stay put once buffering is disabled.

Today the buffer test in UserAuditUtilTest lowers buffer_enabled_on_rows to 1 and runs UserAuditTableMetricsTask, which flips is_buffer_table to true. It then asks TaskEngine whether "UserAuditBufferDrainSchedule" is scheduled and drives UserAuditBufferDrainTask by hand twice. The first call copies the two buffered rows into the audit table and marks them IS_PUSHED. The second call empties the buffer. At the end it asserts the schedule is gone. That checks that a schedule is registered, but never that it fires. Calling the task directly also hides any wiring mistake between the settings, the scheduler and the task.

TestServer already sets periods through settings, for example useraudit.metrics.period.seconds set to 3600 so metrics never run on their own. I'll make the drain period configurable the same way and set it to 1 second in TestServer before scheduleTasks is called. Then the test only has to wait. After laying the two rows (one with a 520-character payload, one with null), it polls the buffer count every 100 ms until it reaches zero, with a 20 second deadline so a broken schedule fails instead of hanging. After that it asserts the buffer is empty, the audit table has two 'buffered' rows, and the advanced log still holds the full 520 characters. The IS_PUSHED intermediate state can't be checked reliably because a 1 second schedule may run both phases between polls, so I drop that assertion.

For the off case, asserting on engine internals is the weaker check. Once the finally block restores buffer_enabled_on_rows to 1000000 and is_buffer_table reads false, I lay one more row and sleep 2500 ms, which is more than two drain periods. Exactly one row must still be in the buffer with IS_PUSHED false. The test then deletes it from USERAUDITLOG_BUFFER so later tests start clean. This needs no TaskEngine or UserAuditBufferDrainTask imports, so both go.

The test engine is shared now, which affects other tests. QueryMonitoringTaskTest calls engine.shutdown() after its index-recreation wait. If that runs on the same engine TestServer started, the drain schedule dies with it and this test would time out depending on run order. I'll remove that shutdown call. It's worth checking that no other test stops the shared engine.

Edge cases: the 1 second period must not let the drain run in other tests while buffering is off. The off-state assertion covers that, assuming the production drain does nothing when is_buffer_table is false, or the schedule is really cancelled. I still need to confirm which, in the scheduling code. The null payload row has to drain without errors, and the long payload must not be truncated, so the length check stays. I'm also taking settingsWrittenThroughTheRouteAreReadBack out of this class. It checks the settings route, not the buffer, and I'll confirm its coverage sits elsewhere before dropping it.

What the test must pin down: with buffering on, rows leave the buffer by themselves within the deadline and land intact in the audit table. With buffering off, a laid row stays untouched past two periods.